Classpath resources that only the thread context class loader can see fail to load. The path from the URI starts with "/", and a ClassLoader will not find a resource whose name has that leading slash. Such resources should resolve through the fallback.

Right now the code takes `uri.getPath()` and first passes it to `ClasspathVirtualFile.class.getResourceAsStream`. The leading slash is correct there, because Class treats it as absolute and strips it before asking its loader. If that call returns nothing, the same path goes to the context loader's `getResourceAsStream`. ClassLoader, unlike Class, wants names without a leading slash, so "/foo/bar.txt" never matches and the fallback always fails. I'll remove a single leading "/" with `StringUtils.removeStart`, but only for the ClassLoader call. The Class call stays as it is, since it needs the slash.

I could strip the slash once up front and use `ClassLoader` for both lookups. But that would change how the first lookup behaves, so I'm limiting the fix to the fallback. If a path has no leading slash, `removeStart` returns it unchanged. A null path would stay null as before.

A test should put a resource on a custom context loader that the class's own loader cannot see, then check that it now loads. It should also check that a missing resource still returns null.